The date-and-duration row in the shift duration layout does not compile, because it reads the ConstraintLayout scope's helpers hash, which is internal to the library. The row should build and lay out as before, without touching library internals.

Today ShowDateAndShiftDurationConstraintLayout's invoke() reads scope.helpersHashCode, calls scope.reset(), creates its refs and constraints, and then compares the hash again to decide whether to call onHelpersChanged. That copies what the inline ConstraintLayout composable does internally. The helpers hash isn't part of the public scope API, so this class can't reference it. I drop the bookkeeping: the hash read, the reset, and the trailing onHelpersChanged check. The enclosing ConstraintLayout probably already resets the scope and tracks helper changes before the content lambda runs, so repeating it here adds nothing. I'll confirm that against the library version we use. I'm not reimplementing the hash myself, because duplicating library internals is what caused the break.

In ShiftDurationLayout, the content lambda now builds this class with this as the scope and an empty onHelpersChanged, then invokes it, in place of the old showDateAndShiftDurationContent call. durationText is a shared Ref, so a test should check that the value written during the pass is readable by the caller afterwards. It should also check that the date and duration refs lay out correctly across recompositions, with no leftover constraints from an earlier pass.